Connecting MQe to MQ can report success when it has not actually set up the MQ side. The steps that create the transmission queue, sync queue, server connection channel and queue manager alias on MQSeries only trace their failures and carry on. The same is true of the lower-level creators for local queues, remote queues and channels, which print the exception and swallow it. As a result the setup, and the alias sync, look fine while objects are missing. A failure to create any of these objects should stop the operation and reach the caller, with the existing trace and print output kept.

Every create helper in the connection task (createMQXmitQ, createMQSyncQ, createMQServerConnectionChannel, createMQQMgrAlias) wraps its creator call in a try/catch. The catch writes a "Failed to create …" trace and then falls off the end of the method. Beneath them, MQRemoteQueueCreator.createMQQueue and MQServerConnectionChannelCreator.createMQChannel catch every exception, including the one they throw themselves for a non-zero reason code, and only print it with a stack trace. The local queue creator does the same. So a failure is lost twice. The setup runs the xmit queue, sync queue and the rest in order regardless, and nothing reaches doMQTaskWork or the setup's caller. The comments say this outright.

All of these methods already declare throws Exception, so the simplest fix is to keep each catch for its diagnostics and rethrow the caught exception at the end. I prefer that over deleting the try/catch blocks, because the traces name the object that failed, and that is useful output. I also prefer it over collecting failures and carrying on, because later objects depend on earlier ones. The alias names the transmission queue, which is created first on purpose. Stopping at the first failure is the honest result. The rethrow has to happen at both layers. If only the task-level helpers rethrow, the creators still swallow the error and the helpers never see one. If only the creators rethrow, the helpers swallow it instead.

The same pattern exists in SyncWithMQ.createMQQMgrAlias, so that changes too. The behavioural effect is that the sync stops at the first alias that fails, where today it traces the failure and skips over it. In MQServerConnectionChannelCreator.doMQTaskWork the channel create failure will now turn the result bad as well as the handle methods. That doMQTaskWork wraps its work in a try, and I still need to check how that try handles a rethrown exception. All the comments describing the old swallowing behaviour need rewriting, including the one at the setup call site. Edge case: replace stays true, so rerunning after a partial failure redefines objects that already exist rather than tripping over them. That makes a retry after fixing the cause straightforward.

A test should make a creator fail, for example with a mocked PCFAgent returning a non-zero reason on the xmit queue. It should then assert that the setup throws and that the later creates (sync queue, channel, alias) are never attempted. A second case should fail only the alias and check that the exception reaches the caller of the connect task and of SyncWithMQ. A success path should confirm that nothing is thrown.